On the draw-map screen, each time the fragment resumes it draws the last route again as a new polyline, while the earlier one stays on the map. Overlapping copies build up over time. Only one route line should ever be on the map, showing the latest route.

Today, when polyLineOptions is non-null, the code hands it to map.a, which probably adds a polyline to the GoogleMap. It then throws away the Polyline that comes back. Every resume that rebuilds the options therefore stacks another line on the map, and nothing can take the old one off later. The colour branch just before this point, which falls back to Color.RED, means the copies can also differ in colour.

I will keep the returned Polyline in a field, route, and call remove() on it before drawing the new one. I prefer this to clearing the whole map with something like map.clear(), because that would also wipe markers and any other overlays the fragment has placed. The first draw has to cope with route being null. Whether map.a really returns the Polyline still needs checking against the maps library the project builds with. I also need to look at whether the map instance is recreated across view teardown, because a stale route would then point at a dead map. A test should resume the fragment twice and assert that exactly one route polyline is present.